The home screen's second page draws today-versus-yesterday rings for alarms and warnings. The code that builds them is hard to read. The ring thickness sits in a variable called `ddpx`. The four ring lists are `color1` to `color4` and the fractions are `value` to `value4`, so the names say nothing about what they hold and invite copy-paste slips. Other fragments have the same kind of opaque names. Please make the names say what they mean. The rings must look exactly as they do now: same fractions, same colours, same width, same empty ring for a zero count.

In `handlePage2`, the code first turns 8 dp into pixels with `DensityUtils.dp2px` and stores the result in `ddpx`. It then loops over `homeSecondPageInfoList`. An entry named "报警" fills the alarm half and any other name fills the warning half. Each half has two rings, one for today and one for yesterday. For each ring with a non-zero count, the code builds a one-element list of `{fraction, colour}`. The fraction is that day's count divided by today plus yesterday. Today uses `#ff4e32` and yesterday uses `#00C1D4`. The code then sets the ring width and passes the list to `setAngleAndColorList(true, …)`. A zero count gets an empty list instead.

Nothing here is broken. The problem is readability. `ddpx` hides that the number is a ring width in pixels. `color1` to `color4` are not colours at all; each is the whole segment list for one ring. The fractions are numbered `value`, `value2`, `value3`, `value4` even though each one lives inside its own `if` block. The numbering suggests the four blocks share state when they do not. That makes a slip easy, for example dividing with the wrong count or wiring a list to the wrong ring view, and hard to catch in review.

I'll rename `ddpx` to `ringWidthPx`. In every block the list becomes `ring` and the fraction becomes `value`. The four declarations sit in sibling `if` bodies whose scopes do not overlap, so reusing the names is legal Java. Identical names also make the four blocks read as the same pattern, with only the ring view, the numerator and the colour changing. I could instead fold the four blocks into one helper that takes the view, the two counts and the colour. That would be a larger structural move, though, and I want this change to be a pure rename with no change in behaviour. The `LogUtils.e("value10", …)` call in the first block keeps its tag text, because a tag change would show up in log output.

The edge cases must stay as they are. The ratio sits only inside a branch where its own numerator count is non-zero. As the existing comment says, that keeps the divisor from being zero, and the comment's example still holds: today 3 and yesterday 1 give 0.75 and 0.25. The zero-count branch still clears its ring with an empty list and never calls `setRingWidth`. The width is still computed once, before the loop.

The same kind of cleanup belongs in the other fragments. In `ProjectFragment.getProjectList`, `p`, `c` and `a` become `province`, `city` and `area`, and their final copies are renamed to match. In the summary callback, `navCommonBean` should be `homeFiveSumBean`. In `WarnFragment`, the `KeyValueModle` locals get names that match their labels. `OnclickStatus` should become `onClickStatus`. That method is bound through Butter Knife, so the `WarnFragment_ViewBinding` call and its description string have to change with it, or the click would no longer reach the method. I also need to check whether anything else refers to the old method name.

A test should pin down that the output is unchanged. With today 3 and yesterday 1, the today ring should receive `{"0.75", "#ff4e32"}` and the yesterday ring `{"0.25", "#00C1D4"}`, both at the 8 dp width. This should hold for both the "报警" entry and a non-"报警" entry. With a zero count, that ring should receive an empty list. For the warn screen, tapping the status view should still open the three-option picker.